In the queue view, tapping the pause, next or previous button before the playback service is bound, or after it has gone away, crashes the app with a null pointer. The buttons should do nothing in that case instead of bringing the app down.

The three click listeners in QueueView call playbackService.pauseSong(), nextSong() and previousSong() directly. playbackService is probably assigned when the service connection completes and cleared when it disconnects. If the user taps a control before that, or after the service drops, the field is null and the fragment throws. I'll wrap each call in a simple null check so the tap is ignored when there is no service. I considered disabling the buttons until the connection is made. That would need enable and disable handling in the connection callbacks, and the null check alone already removes the crash. Other places in this fragment, and perhaps in other views, may dereference playbackService the same way. Those still need a look.

A test should pin down two things. First, clicking each of the three buttons while playbackService is null throws no exception. Second, once the service is bound, each button still calls the matching method on it.